The impression-tracking service stops itself outright whenever any one request finishes. When several impression batches are started close together, the first request to finish, or a start with nothing to send, shuts the service down while later batches are still pending, so those impressions can be lost. Each finished request should only end its own start, and the service should keep running until the most recent start has finished.

Right now onStartCommand either stops immediately, when the card list is null or empty and there is no single card, or calls sendImpressions. That method stops the service in the SingleSubscriber's onSuccess and onError, and in the catch block. Every one of these calls is the no-argument stopSelf(), which ends the service no matter how many other starts are still waiting on their requests. When a second start arrives while the first request is in flight, the first completion kills the service and can drop the second batch. This start is also not redelivered if the process dies, so the loss is permanent.

The fix is to use stopSelf(startId). Android then ignores a stop whose id is not the most recent start, so only the last start's completion ends the service. I pass startId into sendImpressions so that the callbacks and the catch block can use it, and the early-exit branch uses it as well. One path still needs a look: if cloudImpl is null, nothing calls stop at all. I am leaving that path alone here. A test should start the service twice, complete the first request, and check that the service is still running until the second request completes.